BeltaRaViewHolder only implements the project's own root-provider interface, so code written against the standard AndroidX ViewBinding contract cannot take it. The holder should be usable as a ViewBinding and return its root view, like the other binding holders.

Today BeltaRaViewHolder implements RootLayoutProvider and exposes its root through getRootLayout() and the public rootLayout field. That method switches on variant, and per its doc comment every branch returns the same field, with variant 3 reaching the default branch. Generic binding code expects androidx.viewbinding.ViewBinding and its getRoot(), so this holder cannot be passed where a ViewBinding is expected. Sibling holders such as CalnoVikViewHolder and QuateTorVideoViewHolder are moving to ViewBinding at the same time, so the whole set should switch together.

I will swap the import and the implemented interface. I will add getRoot() that returns rootLayout directly instead of going through the variant switch, since the doc says every branch yields the same field anyway. getRootLayout() stays as it is for current callers. Any remaining users of RootLayoutProvider probably need a check. A test should build the holder in each variant, including variant 3, and confirm getRoot() returns the same object as rootLayout and as getRootLayout().